On the account screens (deposits, loans, shares), the loading dialog appears only for the first request. Every later request shows no progress indicator at all, so users cannot tell that a reload or retry is still running. Each request should show its own loading dialog.

In DepositFragment, showProgress creates a dialog through Utility.showCustomDialog only when customProgressDialogFragment is null. hideProgress calls dismissAllowingStateLoss on it but keeps the reference. After the first request finishes, the field still points to the dismissed fragment. The null guard then skips creation on every later call, so nothing is shown. The old comment even describes this behaviour. LoanInfoFragment and ShareInfoFragment copy the same pattern and need the same fix.

I could drop the null guard and always create a dialog. That would risk stacking two dialogs if showProgress runs twice before hideProgress. Instead I keep the guard, so there is still one dialog at a time, and clear the field in hideProgress. I reset it after the dismiss. That makes a second hideProgress a no-op, and the next showProgress builds a fresh dialog. I also reword the comment to match.

A test should run each presenter request more than once, both for a server error message and when offline. Each time it should expect exactly one showProgress, one hideProgress and one showErrorMsg.